The DDL query builder is cluttered with casts that no longer do anything. Indexes are cast to IndexInternal or RelationIndex, labels to RelationType or SchemaElementInternal, property keys to PropertyKeyInternal, and a builder result to DDLQueryBuilder, all to reach methods the declared types already expose. The casts add noise, hide the real types, and keep imports alive only for their own sake. I want this file cleaned up so it reads in terms of its actual types, with the generated CQL and Solr statements left exactly as they are.

Throughout the builder, calls reach through explicit casts. Examples are `((IndexInternal) index).vertexLabel()` in the vertex index paths and the Solr schema construction, `((RelationIndex) index).vertexLabel()` in the edge index materialized view, and `((RelationType) index.propertyKey()).id()` and `((RelationType) index.edgeLabel()).id()` for numeric ids. There are also `((PropertyKeyInternal) propertyKey).dataType()`, `((SchemaElementInternal) vertexLabel).id()` and `((RelationType) partition.edgeLabel()).id()`. In at least one place the code already calls `index.vertexLabel()` directly, on the line right after a cast of `index.propertyKey()`. That suggests the declared types were tightened at some point and the casts were never cleaned up. The factory's `ddl(String)` also casts the result of `keyspace(...)` to `DDLQueryBuilder`. Since the class extends `QueryBuilder<DDLQueryBuilder>`, that call probably already returns the self type.

The cause is type drift rather than a logic bug. The parameters and fields now appear to carry the internal interfaces directly, such as an internal vertex or edge index type and internal property key and edge label types. That would make each cast an upcast or a no-op. I should confirm, per call site, that the declared type really exposes `vertexLabel()`, `id()` or `dataType()` with the same return type. If a cast were actually narrowing, removing it would either fail to compile or, worse, bind to a different overload. Compilation will catch the first case. For the second I need to check that `QueryUtils.getTableName` and `columns(...)` are not overloaded on the static type in a way that changes which one is chosen.

I considered a more modest route: leave the casts and only suppress warnings, or add typed accessor helpers. Neither helps readability. The cast-free form is what the code already uses elsewhere in the same methods, so dropping the casts makes the file consistent. Once the casts go, `IndexInternal`, `RelationIndex` and `SchemaElementInternal` are no longer referenced and their imports should be removed. `RelationType` stays, because `RelationType.Category` is still used. `PropertyKeyInternal` and the other internal imports stay if they are still referenced elsewhere in the file, which I need to check before touching them.

The edge cases are mostly about the partition branch in the edge index view. There, `sourceTable` comes from the partition name when a partition is present and from the label table otherwise. Only the else branch loses a cast, so behaviour is unchanged. The reindex check in the Solr reload path compares property key ids through `oldIndex.schema().propertyKey(((RelationType) p).id())`. I need to make sure the element type of `addedProperties` has `id()` returning the same id type `propertyKey(...)` expects, or the lookup could silently select a different overload.

Nothing outside this file should need to change. Callers see the same public signatures, and the emitted CQL strings and Solr schema patches come from the same values.

For tests, the existing DDL generation tests are the right guard. Vertex index creation should produce both the plain `CREATE INDEX` and the materialized view form, and the edge index view should be generated with and without a partition. Partition table creation should still pass the edge label id and vertex label id, and the Solr core reload should still compute the reindex flag. The tests should assert that the statement text is byte-for-byte unchanged and that the reindex flag is unchanged for a property that already existed on the label versus one newly added.